In the emoji editor, picking a filter for the selected layer works on whatever the layer currently shows, not on the layer's original picture. Picking a second filter therefore stacks on top of the first, and it is unclear what undo does to a filtered layer. What I want is this: a filter is always worked out from the layer's original image, the "no filter" choice returns the plain original, and pressing the editor's undo button keeps the layer's chosen filter instead of dropping it. People should be able to try filters and undo edits without the picture getting worse or losing its look.

Right now `OnFilterTypeSelected` takes the selected `DrawingObject` and does nothing if there is none or its drawable is not a `BitmapDrawable`. Otherwise it reads the bitmap off the current drawable and runs it through the static `filter` switch in the activity, which maps each `FotobomerFilterType` to an `ImageFilters` call and returns null for anything else. It then stores `filterType` on the layer, passes the result to `layer.undo(...)` and invalidates the view. The cause is the source bitmap: it is whatever is on screen, so a second filter compounds on the first. The other thing is that the filter mapping sits in the activity, while undo is the drawing view's business. Rebuilding a layer from `mBitmapOriginal` on undo cannot reapply a filter it has no way to compute.

So I move the work into the drawing view behind one call, `drawingView.applyImageFilter(filterType)`, and the activity just forwards to it. That also removes the activity's `BitmapDrawable` and `ImageFilters` imports. Inside the view, the filter mapping lives next to the layer and undo logic. The filter runs on the selected layer's `mBitmapOriginal`, the type is recorded on the layer, and the same routine serves undo: after rebuilding from the original, it reapplies the stored `filterType`. I could keep the static `filter` in the activity and have the view call back into it, but that couples the view to the activity for no gain. I still need to check how undo currently rebuilds the layer and where the reapply fits.

Several edge cases must keep working. With no selection, or a layer that is not bitmap-backed, the call should do nothing. The no-filter choice, where the mapping returns null, should show the plain original. Applying a filter twice must not compound. For the test, I set a pixel on `mBitmapOriginal` to (200, 30, 30) and apply Noir, which should give (67, 67, 67). Then I click `buttonEditorUndo` and check that the same pixel is still (67, 67, 67).